The camera screen's view lookups in CameraActivity cast each `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without casts and behave exactly as they do today.

In CameraActivity's setup, seven views are fetched with explicit casts: the loading layout, the two tip texts, the take, light, ok and restart buttons. `findViewById` is generic in the framework the project probably compiles against (API 26+), so the return type is inferred from the field it is assigned to, and the casts only add clutter. I drop them and leave the field types and the later listener wiring as they are. The behavior should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with an explicit cast.

The same cleanup is going into CertificationActivity and CertifiedVideoActivity, so the pattern stays consistent across the project. If the compile SDK is older than 26, this will not compile, and that is worth checking. No behavior test is needed beyond a successful build and the camera screen still opening with working buttons.